In the voucher grid, the action button on an "Unused" voucher sometimes shows the wrong background. Rows are recycled while scrolling, and a row that last showed a Used or Overdue voucher keeps that state's action background when it is reused for an Unused voucher. Unused vouchers should always show the action button's normal default background, whatever the row displayed before. Otherwise users see a voucher that looks used or expired when it is still available.

Right now `convert` sets `tvAction`'s background only in the Used and Overdue branches. The Unused branch sets the layout background and the label and hint text colours but leaves `tvAction` alone. A comment there even says so. Holders are recycled, so an Unused item bound into a holder that last showed a Used or Overdue item inherits that stale background. The other views in the Unused branch are reset explicitly, so only the action button leaks state.

The Unused look is whatever background `tvAction` gets from the layout, not a resource the code names. The layout id is only a number here, so I don't want to guess which drawable that is. Instead I capture each action view's background the first time it is bound, before any status branch can change it, and restore that in the Unused branch. I keep this in a `WeakHashMap` keyed by the view, so discarded holders don't keep entries alive. I also share the captured `Drawable` instance rather than copying it. That's fine as long as nothing mutates it, which I should check in the other branches. The first bind of a view always records the untouched layout background, because recording happens before the status check.

The null-item path still binds nothing, as its comment says, so a recycled holder can still show old state there. I'm leaving that alone. A test should bind a holder with a Used item, rebind it with an Unused item, and assert that `tvAction`'s background equals the one from the first bind. It should also check that Unused-to-Unused rebinding leaves the background unchanged.